The class that stores ring files, i00, exposes its methods under names such as OooO, OooO0oo, OooOO0o, OooO0o and OooO0O0. These names say nothing about whether a call reads or writes system rings or custom rings, so callers are hard to follow and easy to get wrong. Give the class and these operations names that say what they do.

In r20, one branch reads either i00.OooO() or i00.OooO0oo() depending on whether the ring type is the "make" type. Another path loads the local list through i00.OooO() and, when that list needs updating, writes it back through i00.OooOO0o(ringList). The only way to tell which list is the system list and which is the custom list is to open i00. RingPagerItemFragment, RingItemRecyclerAdapter and RingEditActivity call the same unclear methods for reading, removing and inserting rings.

I want to rename the class to RingFileStore and its methods to getSystemRings, getCustomRings, saveSystemRings, removeSystemRing and addSystemRingAt. I am renaming the existing class rather than adding a wrapper, so the old names do not stay in use alongside the new ones. This is a pure rename. The ternary, the file-existence filter and the needLocalUpdated check keep their current behaviour. Every import and call site has to move over, including callers I have not looked at yet. removeSystemRing and addSystemRingAt still throw IOException, so the existing catch blocks stay. The existing tests, if there are any, should pass unchanged. A test that needs writing should check that saving a system list and then reading it back returns the same list.